Today, malformed JSON for the basic value types fails in inconsistent ways: some inputs throw kotlinx's own exceptions, others throw library-specific ones. This covers a number where a string belongs, an impossible date, a timestamp without a zone, a bad UUID, a bad URL and a bad email address. Callers should only have to catch LeoJSONException, as they already can for enums and phone numbers. The tests should confirm this for each of these types.

The serializer test already checks that bad enum and phone-number JSON inside a Message fails with LeoJSONException, and that a wrong color is still a plain SerializationException. The string, date, instant, UUID, URL and email serializers are meant to follow the same pattern. Each one calls decodeString and converts the value. If the JSON token is not a string, kotlinx raises a SerializationException, an IllegalArgumentException subtype, or possibly a ClassCastException. The converters then add their own failures: DateTimeParseException from LocalDate.parse, IllegalArgumentException from UUID.fromString, LeoInvalidLeoEmailIdException from the LeoEmailId constructor. Each serializer has to catch all of these and wrap them in LeoJSONException, so callers see one exception type.

I test each serializer on its own with Json.decodeFromString(serializer, bad), not by building a wrapper message, so a failure points straight at the serializer that caused it. The cases I want pinned down are:
- a bare number given to StringSerializer;
- "2025-02-30", which has the right format but is not a real date;
- an Instant with no offset;
- "0" as a UUID;
- "example.com" with no scheme;
- "a b://c", whose scheme is malformed;
- "foo://c", whose scheme is unknown;
- an email address missing the "@".

All three URL cases matter because they probably fail in different parts of the URL parser. I pass the input as the assertion message so a failing case names itself. I still need to check that URLSerializer and InstantSerializer wrap every one of those failure paths.